The space screen still depends on navigation and argument helpers from the old app.navigation and app.util packages, while related screens now use the shared file-browser navigation helper and the backup main fragment. The screen should use the same helpers, so navigation and argument passing stay consistent and the old helpers can be retired.

Right now this fragment imports FragmentHost from app.navigation and Bundles from app.util. Elsewhere the same kind of helpers (StringUtils, FragmentNavigator) are being pointed at app.filebrowser.FileNav, and collectSpaces is becoming a plain function in app.mime that takes the result and a context. I'll keep this file in step. The simplest route is to alias the imports: Bundles becomes FileNav, and FragmentHost becomes MainFragment, which is already imported under its own name. That is legal in Kotlin because both names refer to the same class. The body of the fragment stays as it is, so this change is limited to imports.

The risk is in the members. FileNav has to expose every member the fragment calls through Bundles, with compatible signatures. MainFragment has to satisfy whatever the fragment expects of FragmentHost, for example a cast of the parent fragment or activity. If the host is actually an activity, such a cast would now fail at runtime, so each use needs a look. A test should confirm that the module compiles, that opening the space screen from the main fragment succeeds, and that arguments passed in reach the screen intact.